The members list fragment shows its loading-more and load-error footer indicators by passing the bare numbers 1 and 2 to the adapter. These numbers are only explained by comments. They are fragile, because if the adapter's view-type values change, the wrong footer appears. The fragment should refer to the adapter's own named view types.

Today, when the loading-more indicator becomes visible, the fragment posts to mRecyclerView and calls mAdapter.notifyIndicatorViewAppend(1), with a comment saying 1 means loading more. In the error path it calls notifyIndicatorViewAppend(2), commented as the load-error indicator. The meaning lives only in those comments. The real mapping sits in the adapter base class, so this code depends on duplicated numbers that can silently drift. I'll use BaseRecyclerViewAdapter.VIEW_TYPE_PROGRESS and VIEW_TYPE_MORE_ERROR instead and add the import. I'm assuming these constants exist there and equal 1 and 2 respectively, which I should verify before relying on it. Otherwise behavior would change.

I'm not adding new constants in the fragment, because the view types belong to the adapter and a second copy would repeat the drift problem. The remove calls and the visibility and error branching stay as they are. Other fragments that pass raw numbers to this method probably deserve the same treatment, so I'll search for them. A test should check that the visible path appends a progress footer and the error path appends an error footer.